When the web page sends track or progress data with fractional seconds (for example a duration of 215.7 or a current time of 12.3), the notification controller should still parse it and respond normally. The tests should cover these fractional values, not only whole seconds.

The PLAY fixture in NotificationControllerTest already sends a fractional duration and currentTime along with playbackRate. The TRACK fixture, and the progress JSON that add15AndMinus15SetTheDirection passes to NotificationController.add15Second and minus15Second, only use whole numbers like 215 and 12. So the track and skip paths are never tested with the decimals a real page player reports. If those handlers read the values as integers, a value like 215.7 could fail to parse or be cut off, and the tests would not catch it. I need to check how the controller side reads these fields and make it accept doubles, which probably touches code outside this test.

In the test I'm changing TRACK's duration to 215.7 and the progress payload to 215.7 and 12.3. That way the track and skip handlers get the same kind of input that PLAY already exercises. The existing assertions should still pass unchanged: add15Second sets addOrMinus15s to "add", and minus15Second sets the opposite direction. This shows that fractional input is accepted and does not change the skip direction. I'm leaving TRACK's currentTime at 12, so whole numbers are still covered as well.